The blocked_sites DAO implementation is called BlockRuleDao. Nothing about that name ties it to the BlockedSiteDao interface it implements. The database docs list DAO names that don't line up with their tables either. Rename it so the implementation is clearly paired with its interface, and update every user of the class.

BlockWriteAdapter handles both deleting and updating blocked sites. Its update form, kind 1, binds the category column through the static BlockRuleDao.categoryToString. Its public constructor takes a BlockRuleDao, which it ignores before delegating to this(1). The class name itself is the problem. BlockRuleDao implements BlockedSiteDao, and the AppDatabase docs also list BlocklistInsertHolder and FirewallDatabase as DAOs. None of those names point back to the tables they serve. I'm renaming the class to BlockedSiteDaoImpl, so it reads as the implementation of BlockedSiteDao.

This is a pure rename, so adapter behaviour must not change. That means the same binding order, the same kind selection, and the constructor still discarding its argument. Every place that references the class has to change with it. That covers the insert adapter and the category actions, the InsertSiteAction field, the interface and AppDatabase comments, and the tests that construct the DAO. The other DAOs named in the docs probably get matching names. The existing DAO tests should keep passing with only the class name changed, because they are the check that nothing else moved.